Our adapters and custom views are full of explicit casts: on findViewById results, and on list.get() in getView, for example the FinishedOrder item. They are redundant now and the IDE flags them as warnings. Remove them across the codebase so the code reads cleaner and the lint noise goes away, with no change in behavior.

In FinishedOrderListAdapter.getView the item is fetched with a cast to FinishedOrder. If `list` is declared with a generic element type, which the matching cleanup in CouponListAdapter suggests, that cast adds nothing. This probably still needs a check in the field declaration. The holder fields title, time, amount and status are each assigned through a (TextView) cast on findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the target field, so these casts are redundant. The holder.line1, line2 and top assignments already have no cast, which fits the pattern.

I'm only dropping casts and not adding view binding or other refactors, to keep this mechanical and easy to review. The same edit goes into the other adapters and custom views. One edge case: if a layout id points at a view of a different type, the failure still happens at runtime as a ClassCastException, same as before. A compile plus a quick render of each list is enough to confirm nothing changed.